Three helpers in the shared utilities file have call shapes that do not match how the rest of the code wants to use them. URL checks should read as a call on the string itself, the multipart helper should be called on the file path, and the dp-to-pixel conversion should take the context as an ordinary argument. Their results must not change, so existing screens and uploads keep behaving the same.

Today `dpToPx` is an extension on `Context`, while `isValidUrl(url)` and `getFileBody(path, fileName)` are plain top-level functions. I am flipping each one: `dpToPx(context, dp)` becomes a top-level function, `String.isValidUrl()` runs on its receiver, and `String?.getFileBody(fileName)` uses the nullable path as its receiver. The bodies stay as they are. The density multiply still truncates with `toInt`, the same regex still goes through `containsMatchIn`, so any string that contains a URL-like part still passes. `File(this)` still gets a possibly null path. Keeping these details matters because callers rely on them, and the comments about the loose URL match and about a null `fileName` becoming "null" still hold. I leave `pxToDp` as a `Context` extension because nothing asks for it to change, even though the pair is now asymmetric.

This changes the signatures, so every caller in the project has to be updated. That means activities and fragments that call `dpToPx` on a context, form validation that calls `isValidUrl(...)`, and upload code that builds multipart parts from a path. I still need to find those and rewrite them, or the build fails. Tests should check that results are identical to before: a dp value at a fractional density truncates the same way, a string with surrounding text still counts as a URL, and a part built from a path carries the given field name.